On the My Orders screen, scrolling down to load more orders throws away the orders already shown and leaves only the next page. Anyone with more than one page of orders can never see their full history in one list. Loading more should add the new orders below the existing ones, in order. Separately, while a "confirm receipt" request is running, the progress dialog shows a failure message, which misleads the user. It should show in-progress wording instead.

In MyMallOrderFragment, the response handler always calls clean() on the adapter before addAll, and a comment says the list is replaced after both refresh and load-more. That is the bug. A pull-down refresh should reset the list, but a next-page load must append. The request already carries loadParams with a loadType, so I clear only when the type is not LoadParams.Next. This keeps the refresh path and the first load as they are. I prefer this over keeping a separate flag in the fragment, because the flag could drift from the request that actually came back. In both MyMallOrderActivity and MallOrderDetailActivity, the receive-goods progress dialog passes R.string.receive_product_fail as its message. I will switch both to an in-progress string. I still need to check that the chosen resource's wording really fits a receipt confirmation.

For tests, the backend fixture needs more orders than one page holds, so it probably grows to 11 orders. That means the settlement test's order-count baseline moves from 6 to 11. The All tab should show 10 before scrolling. After scrolling to the end, the adapter list should hold M20240301001 through M20240311001 in order, which proves the second page was appended and not swapped in. I also want the cart-delete test to check that, after a.sure(), no DialogFragment in the fragment manager is still showing.